Tapping an image to zoom opens the pager sheet, but the pages probably come up empty because each zoom page does not get the image it should show. Every page should display its own image. The pager should also keep its reduced swipe sensitivity.

The dialog builds one ImageZoomFragment per entry in imageList and puts the URL in the bundle under "result". The key that ImageZoomFragment reads is probably "IMAGE", so the value never reaches it and the pages stay blank. I'm changing the key here to "IMAGE" rather than teaching the fragment to read "result". That name says what the value is, and other places that open ImageZoomFragment probably already use it. I still need to check every other caller so that none is left on the old key.

The drag-sensitivity helper in AppUtil is becoming an extension on ViewPager2 that is declared inside the AppUtil object. A member extension like that can only be called with AppUtil in scope, so this call becomes with(AppUtil) { binding.viewPager.reduceDragSensitivity() }. TabNewsFragment and TabCategoryFragment need the same edit. A test should open the dialog with several images and check that each page receives its URL under "IMAGE" and that the current-position text follows the swipes.